The binding classes don't agree on what to call their dirty-flag field. Some, like PlaceholderBinding, already use dirtyFlags, while ThreeTextRowDetailBinding and most others still use the m-prefixed mDirtyFlags. That mismatch makes the classes harder to read and search together. Every binding should use the same unprefixed name, and behaviour must not change.

ThreeTextRowDetailBinding keeps a public long mDirtyFlags. invalidateAll sets it to 1L under the object's lock and then calls requestRebind. executeBindings resets it to 0L. hasPendingBindings returns true while it is nonzero. Other bindings such as PlaceholderBinding already call the field dirtyFlags, so I'm renaming it here and in the sibling classes. I'm not switching PlaceholderBinding back, because the unprefixed form is the target. PlaceholderBinding's static map goes the other direction, from viewIdIndexes to sViewsWithIds, to match the sViewsWithIds name the other bindings use.

I'm writing the accesses as this.dirtyFlags. ClickableTextBinding's executeBindings has a local variable named dirtyFlags, and without the qualifier it would shadow the field. Using this. everywhere keeps the classes consistent. Because the field is public, I still need to check for outside readers of mDirtyFlags across the project. A test should confirm that hasPendingBindings is false at first, becomes true after invalidateAll, and goes back to false after executeBindings.